The commit screen for text, picture, voice, video or cover entries hard-codes its activity request and result codes as bare numbers: 906 for the request, 9061, 9062 and 9065 for the results, and 911x and 910x for the picture pickers. The same numbers also appear in the sibling commit screens and in the pickers that send them back. This makes them easy to mistype and hard to trace. I want every one of these codes to come from one shared, named definition, so that screens cannot drift apart. Behaviour must stay exactly as it is.

Today Commit005Activity uses literal integers in every place it talks to another activity. It starts the video player, the folder picker and the image preview with request code 906. In onActivityResult it accepts only 906, then groups the result code by dividing by ten. A group of 911 with exactly 9111 reloads chosedimagelist from the extras and refreshes the grid. A group of 910 with exactly 9101 does the same. Any other code in either group leaves the list as it is. The back key and the return icon both leave with 9062. A plain commit leaves with 9061. The path that hands back teacherids, studentids and parentids leaves with 9065 and a bundle. That same path passes 906 to MainActivity.refreshTaskListForAppendTask.

Nothing here is broken at the moment. The trouble is that each number is a contract with another class. The pickers must return 9111 or 9101. The caller of this screen must recognise 9061, 9062 and 9065. MainActivity probably branches on 906. The sibling screens Commit003, Commit004 and Commit007 repeat the same picker codes, and two of them also repeat the student chooser's 34x codes. If one copy changes and the others do not, routing fails without any error.

I will read every one of these codes from named constants on the shared Config class in lib.model.business, and import it here. The names follow the pattern ACTIVITY_OTHER_MULTIMEDIA_COMMIT005_REQUEST_CODE and ..._RESULT_CODE_RETURN, _COMMIT and _GOON. The picker codes become ACTIVITY_OTHER_MULTIMEDIA_PICTURES_FOLDERSELECT_* and ..._CHOSEDIMAGEPREVIEW_*. I could instead add private static finals inside each activity. That would leave the duplication across screens in place and would not reach the pickers that produce the codes, so one shared definition is the better choice. I will also leave the divide-by-ten grouping alone. Replacing it with a switch on exact values would be a behaviour change, not a renaming.

The main edge case is that grouping. The picker "request code" constants are compared against resultCode/10. The folder-select one must therefore equal 911 and the preview one must equal 910, or 9111 and 9101 will no longer land in their branches. Every other constant must keep its old literal value too: 906, 9061, 9062, 9065, 9111 and 9101. Callers and other screens still compare against those numbers wherever they have not been converted. The comments that quote 906, 9062, 9061 and 9065 stay accurate only while the values are kept.

The other commit screens get the same treatment in this pass. Commit003 uses 904 and 9042. Commit004 uses 905 and 9052, plus the student chooser's 34 and 341. Commit007 uses 908, 9081 and 9082, plus 34 and 341. The constants for all of these have to exist in Config. I still need to look at whether the pickers, the student chooser, MainActivity and whatever launches Commit005 use these literals as well, and switch them over so both sides read the same definition.

A test should pin each constant to its previous literal value. It should confirm that a 9111 or 9101 result with a chosedimagelist extra updates the list, and that a neighbouring code such as 9110 or 9100 leaves it unchanged. It should also check that back and the return icon deliver 9062, a plain commit delivers 9061, and the go-on path delivers 9065 with the three id strings in the bundle.